The SMS invite screen is wired to the wrong resources. It inflates the email invite layout, not an SMS one, and it looks up its views through another package's R class, using IDs with unrelated names such as update_version, update_link_label and the application container. The screen therefore shows the wrong layout, and row inflation or view lookups can fail or hit the wrong widgets. The invite-by-SMS flow should use its own layout and the app's own resource IDs, so it works the same way the email and network invite screens are being fixed to work.

Right now InviteSMSActivity calls setContentView with R.layout.invite_email. Everywhere else except opt_manualinvite and manual_label, it reaches into com.garbero.android.R. The main container comes from R.id.application. The friends scroll view and table come from update_version_label and update_version. Each contact row is inflated from R.layout.update, with the name and invite button found by update_link_label and update_changelog_layout. The empty-state panel comes from update_version_layout. None of these names match what the code uses them for. They probably don't exist in the layouts this app inflates, and the SMS screen would show email wording even if they did. The sibling invite activities are being moved to the app's own R (com.tellenia.android.snapp.R) and its meaningful IDs at the same time, so this screen should match them.

The fix is to point every lookup at this app's resources. I'll use R.layout.invite_sms for the content view and R.id.main for the container whose top margin gets pulled up over the map. I'll use R.id.friends_scroll and R.id.friends_table for the list, R.layout.find_friends_row for each row, R.id.friend_name and R.id.btn_invite inside the row, and R.id.friends_none for the empty state. The file already uses a bare R for opt_manualinvite and manual_label, so I'll write R everywhere rather than keep fully qualified references. I still need to check that the R import resolves to the snapp package and that invite_sms actually declares all of these IDs with the types the casts expect: LinearLayout for main and friends_none, ScrollView, TableLayout, TableRow for the row root, TextView, and Button. A ClassCastException here would only show up at runtime.

The behaviour otherwise stays as it is. The negative top margin is still applied in onWindowFocusChanged, because the map height is only known after layout. Rows still skip contacts with no first name, and a null last name still becomes an empty string. The contact id still rides on the button tag. When there are no name rows, the empty-state panel is made visible, the scroll view is hidden, and the cursor is closed. I'm not touching the local variable named update_progress beyond its lookup.

A test should launch InviteSMSActivity with a seeded contacts cursor, say one contact with a name and a phone number. It should check that the table gets one row showing "Kim Lowe", and that tapping that row's invite button starts an SMS intent addressed to the contact's number. A second case with no contacts should check that friends_none is visible and friends_scroll is gone.